When the fill-color screen's view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack, the hint button, color-picker button and color-selection callback can stop responding. The controls should keep working whenever the view is recreated, without reintroducing leaks.

Right now onDestroyView nulls colorPreview and gradientPanel, clears the static current, and also nulls hintClickListener, pickerClickListener and colorListener. The view lifecycle is shorter than the fragment lifecycle. When the fragment sits on the back stack, its view is destroyed and later rebuilt, but the listener fields are probably only assigned once, at construction or in onCreate. So the rebuilt view gets null listeners and its clicks do nothing. Those listener fields only reference the fragment itself, not the view, so keeping them until the fragment dies does not leak the view hierarchy.

I'll keep clearing the view references and current in onDestroyView, and add an onDestroy that nulls the three listeners before calling super. The comments need updating to match. I still need to check where the listeners are assigned, to confirm they aren't recreated per view. A test should pop the fragment back from the back stack and confirm that the hint and picker clicks and the color callback still fire. After the fragment is destroyed, the listener fields should be null.